The coroutine context classes, such as EmptyContext, still import the project's own `functions.Function2` and `runtime.Checks` helpers. The rest of the app is moving to the Kotlin standard function interfaces and the shared null-check intrinsics. EmptyContext should use those too, so its callbacks and parameter checks match everything else.

EmptyContext is the empty chain. get returns null, minusKey returns this, and plus returns the chain it is given. get, minusKey and plus each first check that their argument is not null, using the parameter name as the message ("key" or "context"). Those checks go through runtime.Checks, and the class imports Function2 from the local functions package. Nearby classes like LogcatHandler, ImageDownloader and InAppUpdateManager are switching to c5.Intrinsics, and ImageDownloader and InAppUpdateManager also to kotlin.jvm.functions. Keeping the old helpers here would leave two parallel sets of function types and check utilities. It would also mean that a Function2 passed in from code already migrated might not match the type this class expects.

The fix is only a swap of imports and call sites. Intrinsics.checkNotNullParameter probably takes the same (name, value) argument order, because the other files change it call for call. I am not changing any behaviour. The methods still return the same values, and the parameter names in the messages stay the same. Other context classes that use Function2 probably need the same change, so the fold signature agrees across the chain types. A test should check that plus returns its argument, that get returns null, that minusKey returns this, and that a null argument still throws.